Color lookups across the app fall back to hard black whenever a color resource can't be resolved, and the helper is called in two styles: as a Context extension in some places and with the context passed in explicitly in others. We want one consistent lookup with a neutral default rather than forced black, so screens like the image cropper, saved-games list and court customizer don't turn black unexpectedly.

Right now `getColorOrBlack` is called in mixed ways. `ConfigureTeamActivity.startCrop` and `GamesAdapter` call it as an extension (`getColorOrBlack(R.color...)`, `itemView.context.getColorOrBlack(...)`). `CustomizeCourtActivity` calls it as `getColorOrBlack(this, id)` to build the default colors it passes to `courtPreferences.getColor`. The name bakes black in as the fallback, which is probably the wrong choice for text colors like `textGray` or the cropper's toolbar and surface colors. I'll move every caller to a single extension-style `getColorOrDefault` taking just the resource id. I'm choosing that over keeping both forms because the two-argument style is the odd one out, and giving call sites one shape keeps them simple. I still need to check the helper's actual default value and whether anything else imports the old name before I remove it.

In `ConfigureTeamActivity` the `teams.ConfigureTeamMode` import sits outside the `app.teams` package the neighbouring imports use. It's probably stale, so I'll drop it once I've confirmed nothing in the file references it. The UCrop option setters (`x`, `z`, `b`, `C`) have unclear names, but the color resources passed to them stay the same; only the lookup changes. A test should pin down two cases: existing resources still resolve to their real colors, and a missing id yields the new default rather than black. It should also confirm that the court defaults read from `CourtPreferences` are unchanged for users who have never saved colors.